The main screen's activity is written against names that are unclear and don't match the published APIs of the ads, material tabs and ViewPager libraries. Its ButterKnife field and click annotations also name no view ids, so nothing ties the fields and click handlers to views in the layout. It should use the libraries' documented types and methods, and every bound field and click handler should state which layout id it uses. Behaviour must not change: the same tabs in the same order, the same page for each tile, and the small banner.

Today the activity does its setup with calls whose names give no hint of their purpose. It builds seven tabs with t0.o(...) and tabLayout.d(...). It passes f_2.m as the banner size and gets back a view typed h. It registers two listeners through pager.c(...), one of them an anonymous ViewPager.j with methods a, b and c. It adds a TabLayout.d_2 listener whose c method calls pager.setCurrentItem(tab.f()). None of this reads as the documented API. Every @BindView and @OnClick is bare, so the annotations carry none of the binding information a reader or the annotation processor needs.

The fix is to write the activity against the real library surface. That means AdSize.BANNER and AdView for the banner, setIcon and addTab for tabs, and addOnPageChangeListener and addOnTabSelectedListener for the listeners. Each annotation gets its R.id: img_threats, img_booster, img_cooler, img_cleaner, img_battery_saver, img_app_manager, img_device_info, the four notification images, name, btn_noAds and rootLayout. I'm choosing real names over adding comments beside the unclear ones. Comments would leave the code still not compiling against the current libraries, and the other classes being updated alongside use the real names too.

The part that needs the most care is matching each anonymous method to the right callback. The single-int b(int state) on the page listener is onPageScrollStateChanged. The three-argument a is onPageScrolled. The c(position) that calls updateTabHighlights is onPageSelected. For the tab listener, a is onTabUnselected, b is onTabReselected, and c, the one that drives the pager, is onTabSelected, where tab.f() becomes getPosition(). If I swap any of these it still compiles but quietly breaks the sync between the pager and the tabs, so I'll check each one against its signature and body.

Click handlers must keep their page indexes: threats 0, booster 1, cooler 2, cleaner 3, battery saver 4, app manager 5, device info 6. The tab creation order stays t0, t1, t2, t3, t5, t6, t4. That keeps battery saver, app manager and info at positions 4, 5 and 6, as the existing comment says. The offscreen page limit of 7 and the TabLayoutOnPageChangeListener that mirrors pager swipes into the tabs stay as they are.

Other code depends on these names. MainActivity_ViewBinding looks up the same ids with findRequiredView and findRequiredViewAsType, and its description strings name these fields and methods. The field names and ids have to line up with it, and a missing id will throw at bind time. BannerLoader compares its size argument against AdSize.BANNER to choose the regular banner units over the big ones, so the activity must pass exactly that constant. BannerCallback.onBannerReady probably has to declare an AdView parameter for the override to compile; I still need to confirm that interface is updated in step. The JunkCleanerFragment bindings are getting the same ids treatment, so there will probably be other fragments to go through after this one.

A test should check that tapping each tile lands on its page index, and that selecting a tab moves the pager while swiping the pager selects the tab. It should check that the main banner asks for the regular banner units and not the big ones. It should also check that binding against a layout that lacks one of these ids fails with the described field rather than leaving a dead tile.